The script-driven start harness only knows a few commands: channel calls, waits and recreate. Much of what happens around app start cannot be scripted today. That includes a new intent arriving, a crash on a background thread, the system reporting how an earlier process ended, focus and window flags, back, pause, resume and destroy, an update install asking the user to confirm, and an activity that was launched actually running, possibly in its own process. Scenarios also cannot reuse an earlier call's reply. A background crash must record once, not loop.

The harness reads a script and dispatches each line on its first word. Apart from "wait", "recreate" and a few others, everything falls through to call(), which sends a method channel call with an optional JSON argument and prints the rendered reply. After each step, settle() prints the activities the app started. It keeps nothing from them, and it keeps nothing from the reply either. So a script cannot feed a value returned by one call into the next. It also cannot follow an activity the app launched, or see the lifecycle edges that matter at start.

I will add one verb per situation and keep the whole scenario in the script file. "intent" hands a new Intent to the live activity through activity.newIntent. "pause", "resume", "destroy", "focus" and "back" go through the ActivityController or the activity itself, so the real callbacks run. "back" reports whether the task moved to the back. "window" prints whether FLAG_SECURE is set on the window attributes. "file" prints a file under filesDir, or says it is missing. "debuggable" sets FLAG_DEBUGGABLE on applicationInfo. "confirm" hands the update install receiver a STATUS_PENDING_USER_ACTION broadcast that wraps the given action. I load that receiver with Class.forName rather than a direct reference, probably because of its package and visibility; that still needs a look. For reply reuse, the success callback stores the rendered reply in lastReply. The JSON argument then has every quoted "$reply" replaced by it. The quotes are part of the match, so the rendered value drops in as raw JSON. An error reply leaves lastReply as it was, so a script that follows a failed call gets the older value. Script authors should know this.

"exit" builds an ApplicationExitInfo from a JSON object: timestamp and reason are required, importance defaults to 100, and status, rss and description are optional. An empty description becomes null. The object goes into the shadow ActivityManager, and then application.onCreate() runs again, standing in for the next process start that reads the exit history. "crash" throws an IllegalStateException on a thread named "worker" and joins it. That path needs a fix elsewhere. When CrashLedger has no previous handler, it currently hands the error to thread.threadGroup. The group passes it back to the default handler, which is the ledger again, so it goes round and round. In that case the ledger should print the stack trace itself, and a rules test should assert that a single uncaught Error on a fresh thread leaves exactly one ledger line.

For processes, I set the pid to 4100 at the start, keep a set of known pids, and after each settle print once for each pid that ShadowProcess reports killed. The killed set stops the same kill being printed on every step. settle() now remembers the last started activity, and prints extras via toList() so the key output stays in list form. "run" builds that activity with its intent. If the intent has no component there is nothing to build, so it prints that instead. If the manifest gives the activity a processName other than the package name, it gets a new pid, one above the highest so far. Killed state is cleared then, since the new process starts fresh.

I could call lifecycle methods directly or start activities by hand, but going through the controllers and the recorded intent keeps what the script sees close to what the app did.

The example script should exercise each verb. The ledger test covers the handler fix.